The search index no longer compiles against the renamed model classes. Port grouping is now a port family rather than a port category. It lives in the app's ports package and is looked up by family id, and its display name is its name resource. Interfaces, ports, chips, reference categories and calculators now expose their string resources as title and description instead of titleRes and descriptionRes. The index needs to build from the same words as before. That means title plus description for most items, a port's family name for ports, and a chip's linked cable and port titles for pinouts. Searching should behave exactly as it does today.

Today buildIndex walks five collections: interfaces, ports, pinouts, reference categories and calculators. For each item it joins string resources with a space, lowercases the result, splits it on non-word characters, and stores the words in searchWords under the item's id. Every lookup goes through the titleRes and descriptionRes fields. Ports pull their category title from PortCategory.getCategory(port.categoryId). Chips pull the titles of their cable through CableCatalog.getCable and of their port through PortRegistry.getPort. The model classes have been renamed around this code, so all of those references now point at names that no longer exist.

The fix is purely mechanical. The import of ports.PortCategory becomes app.ports.PortFamily, which sits next to PortInfo and PortRegistry. The port entry resolves through PortFamily.getFamily(port.familyId) and takes its nameRes. Every other titleRes becomes title and every descriptionRes becomes description. I could add compatibility getters on the models with the old names, but other call sites across the project are being moved to the new names at the same time. Bridging only this file would leave two vocabularies in place, so I'm using the new fields directly.

The behaviour must stay the same. The concatenation order, the lowercasing, the "[\\W]" split and the id keys all keep their current form. A family name should still make its ports findable, just as a category name did, and a cable or port title should still find a linked chip. The lookups can fail in the same ways as before. An unknown familyId, interfaceId or portId would throw as it does now. I'm not adding guards, because changing that behaviour is outside the scope of this rename.

A test should build the index over a small fixture with one item of each kind and assert the exact word arrays. The cases to cover are a port whose words include its family's name, and a chip whose words include both its cable title and its port title. I should also check that PortFamily.getFamily accepts the same ids the old category lookup did. Otherwise port search would quietly lose the family words.